Logging in by phone number and password leaves the wrong profile cached. The password endpoint returns the company profile, not the personal one that carries the IM account, so the cached user has no IM identity. The phone-login flow should end with the same personal profile the login screen gets. Separately, querying a verification code should yield the typed verify-code result rather than a bare response.

Right now loginWithMobile maps its result straight into CurUserInfoCache.loadToMemory and LocalCacheManager.loadUserInfoToDisk. That result is the company profile, so what gets cached has no IM account. The login screen already handles this by calling getUserInfo after logging in, and I'll chain the same call here with flatMap so the existing map caches the personal profile. I'll keep it inside the model rather than the presenter, because callers then still receive a single Observable. If getUserInfo fails, the whole login observable errors, so nothing is cached from the company response. A test should check that the cached bean comes from getUserInfo and not from loginWithMobile.

queryVerifyCode currently returns Observable<Response>. I'm changing it to Observable<VerifyCodeBean>, which means the contract and the presenter's CloudSubscriber type have to change to match. I'll also check that the IAccountService signature lines up. The model builds VerifyCodeQueryParams with mobile and type, so that class needs the two-argument constructor.